The report classes currently reach the database through the context's getDb() helper. We want them to run their raw SQL through the shared DAO session's database instead, so every report uses the same data access path as the rest of the app. The open-tables report needs this too.

Today the open-tables report builds its cursor by calling getDb() on context and running a grouped SQL query. It joins narudzbe with operateri and narudzbe_hdr and sums rounded, discounted line amounts per operator and table. The sibling reports (PdvReport, PnpReport, NpuReport, OperateriReport, OdDoReport) are moving to daoSession.getDatabase(). This one has to follow, or it stays tied to the context helper. I am only swapping the handle, not the SQL, because the query text, the null selection args and the ordering by broj_stola should behave the same. That means daoSession must be available in ReportSql or in this class. I still need to check where it is declared and initialised before queryCursor runs.

To test this, I would pin the output on a small fixture: kolicina 200, cijena 500, a 10% item discount and a 0% header discount should give 900. The test should also confirm that orders without an operator row are still dropped.